All the function screens are backed by SmartBedPresenter: the relax, article-library, yoga and sleep-aid fragments, and the "you likes" activity. Yet they declare themselves against two different contracts, HomeContract and YouLikesContract, and each contract names the same callbacks differently (onCodeResult vs onBedControlResult, showMessage2/showMessage3 vs onRequestFailed). That makes the shared presenter awkward to type and the screens hard to read side by side. The goal is one consistent contract for these screens, with the same callback and request names everywhere, and no change in behaviour.

Right now JHMSFragment extends BaseMvpFragment<HomeContract.Presenter> and implements HomeContract.HomeView, but its createPresenter returns a SmartBedPresenter. YJFSFragment and YJMFragment do the same against YouLikesContract.IPresenter and IView, and YouLikesActivity against YouLikesContract.Presenter and View. The same presenter is reached through several interface names. The view callbacks that mean the same thing are also spelled differently in each contract. JHMSFragment has onCodeResult and showMessage2, while YJFSFragment and YJMFragment have onBedControlResult and onRequestFailed. I would rather not keep layering adapters or aliases over these contracts. One SmartBedContract with a single View and Presenter, owned by SmartBedPresenter, removes the duplication at the source.

For JHMSFragment that means several changes. It switches its generic type and its implemented interface. createPresenter returns SmartBedContract.Presenter. The empty overrides become onEmptyResult and showMessage. The two presenter calls change from getArticles(phone, 4) to requestArticles(phone, 4) and from controlBed(bedControlBean) to setBedControl(bedControlBean). The arguments stay the same, so the article type 4 and the bed scenes sent by the start/stop buttons are unchanged. The callback bodies stay empty. Fragment6, YJFSFragment, YJMFragment and YouLikesActivity need the same renames. YJMFragment's timer logic moves intact into onEmptyResult.

Java will flag any view that misses a method of the new View interface, so compiling every implementer is the main check. I still need to look at SmartBedPresenter and any other callers of the old names. The old contracts can probably be deleted once nothing references them. A useful test would confirm that JHMSFragment still requests articles with type 4 and still forwards the BedControlBean it builds to the presenter unchanged.